Two local variable names in SkillDetailActivity read misleadingly. In removeFragment, the focused view is called localView. In the dialog's show listener, the button fetched with BUTTON_NEGATIVE is named neutral. Anyone reading this code later could wrongly assume a neutral button is being styled, or miss what the focused view is for. The names should match what the values actually are, and behaviour must not change.

In removeFragment I take the result of getCurrentFocus() and, if the input method manager is active and that view is non-null, pass its window token to hideSoftInputFromWindow so the keyboard closes before the fragment goes away. The variable is called localView, which says nothing about where it came from. Naming it currentFocus ties it to the call and makes the null check read naturally. In the onShow listener, the dialog's buttons are styled only once they exist. The variable holding getButton(AlertDialog.BUTTON_NEGATIVE) is named neutral even though it is the negative button. That mismatch invites someone to later "fix" the constant to BUTTON_NEUTRAL, or to add a second variable for the real negative button. Renaming it to negative, alongside positive, removes that trap.

This is a pure rename, with the same calls in the same order, so the behaviour stays identical. I am leaving the logic alone. That includes the possibility that getButton returns null for a button the dialog doesn't define, because that is a separate question worth checking on its own. Both variables are method-local, so nothing else in the project refers to them. No new test is needed beyond confirming that the build passes, the keyboard still hides when a fragment is removed, and both dialog buttons still get the selector background.